Two problems in the Google rewarded-ad and consent handling need fixing. First, when a rewarded video fails to show, the SDK keeps the spent ad cached. Every later "ShowAd" then keeps failing instead of playing a freshly loaded ad. Second, after the consent form, AppLovin is always told the user consented, even when the stored TCF choices decline device storage, the ads profile or personalised ads (purposes 1, 3 or 4). Both need to behave correctly, with the game-level rewarded-video test covering each.

Today `onAdFailedToShowFullScreenContent` only forwards the error code and message to `mIRewardedAdListener.onFailed`. Its own comment says the failed show leaves `rewardedAd` cached. A failed ad can't be shown again, so the player gets stuck on a dead ad until something else triggers a reload. The dismissal path already loads a new ad. The natural fix is to treat a failed show the same way: clear `rewardedAd` and call `loadRewardVideoAd(mIRewardedAdListener)`. Retrying the same object on the next show is the other option the code suggests, but it would just fail again. Because `rewardedAd` can now change while an ad is still on screen, the paid-event listener should not read the field when it fires. I'll capture the shown ad in a local and pass that to `onECPMCallBack`, so eCPM is reported for the ad that actually earned it.

On consent, `agreementConsent` runs for any status other than REQUIRED or UNKNOWN. It starts Admob and unconditionally calls `AppLovinPrivacySettings.setHasUserConsent(true, …)`. The UMP form stores its TCF choices in default shared preferences under "IABTCF_PurposeConsents", one character per purpose. I'll read that string and route to `noAgreementConsent()` when it is non-empty and doesn't match "1.11.*", which means purpose 1, 3 or 4 was declined. An empty string, meaning the form stored nothing, keeps the current behaviour. `noAgreementConsent` probably sets AppLovin consent to false, and I still need to confirm that. Admob is still initialised first either way.

The test should pin down both behaviours. I'll seed "1100000000" before login and assert `AppLovinPrivacySettings.hasUserConsent` is false. I'll also make the `RewardedAd` test double able to fail its next show, which is a test-side hook that needs adding. After two normal rewards, a forced failure should raise `onRewardedVideoAdShowFailed`, and the following ShowAd should produce a third `AdReward`, which proves the reload happened.

The existing offline check then becomes the second show failure. Its "-9999" code now sits at index 1, and the reward count stays at 3. The dark-mode switch before the first show still has to yield a single eCPM per ad, and that holds with the captured-ad listener.